When the user taps to pick a profile photo without storage permission and a rationale is due, no explanation dialog ever appears. The user should see the rationale dialog, and only its button should trigger the permission request. No picker should open on that tap.

In pickUserPhoto, when WRITE_EXTERNAL_STORAGE is not granted and the rationale branch runs, the dialog builder ends with create(). That builds the dialog but never displays it. Control then falls through to requestPermissions, so the system prompt comes up directly and the rationale is skipped. The dialog's positive-button listener already calls requestPermissions with INFOGATE_FRAGEMENT_WRITE_EXTERNAL_STORAGE. So the fix is to call show() in place of create() and then return right away. Otherwise the fall-through request would run alongside the dialog and the user could be asked twice.

I'm leaving the structure alone. I'm not keeping the Dialog object around, because nothing else uses it. When no rationale is due, the path goes straight to requestPermissions as before. A test should pin down two cases: with the rationale due, a dialog is shown and requestPermissions is not called until the positive button is pressed; without the rationale, requestPermissions is called directly. In both cases no picker opens on that tap.